Making a video fails when the chosen song's file name has an apostrophe, like "Don't stop.mp3", which song titles often do. When the audio or video step fails, the app only logs the error. The progress stays where it was, the app still counts a video as being made, and the notification never says anything went wrong. Songs with apostrophes should work. A failed run should end cleanly, tell the user no video was made, and let them try again.

Both ffmpeg list files are built from lines of the form "file '%s'". The music track path goes into the audio list, repeated until it covers the whole video, and each entry of app.videoFrames goes into the maker list. The path is placed inside single quotes as is. So an apostrophe in it ends the quoted string early, and ffmpeg cannot read the list. The fix belongs in how each entry is quoted. Inside single quotes a backslash has no special meaning, so escaping with a plain backslash is not enough. Each ' has to become '\'', which closes the quote, adds an escaped quote and opens it again. I apply the same replace to the music path and to every frame path.

Both onError callbacks only print "RX== error". Nothing resets app.getVideoProgress() or MyGlobalApplication.videoCreating, and the notification keeps showing progress, so a new run is probably blocked. I'll add one helper that sets the progress to 0, clears videoCreating, and updates notification 1001 to "Video not created" with its progress bar removed. Both passes will call it, so they cannot drift apart. Separately, the catch around writing the frame bitmap swallows errors. Deleting FileUtils.frameFile there means a half-written frame file is not left behind.

The tests should use a music file named with an apostrophe and check that the video is still made. They should also make the audio pass fail, with missing music, and then the video pass fail, with no music and a deleted frame. After each failure, videoCreating must be false, the progress 0, the video path null, and no mp4 written.